The network interceptors refer to the HTTP client library through unclear short type names, so signatures like the cache-control interceptor's `intercept` are hard to read and review. Anyone changing caching rules or request headers has to guess which type is the interceptor, the chain, the response or the cache-control builder. The interceptors should use the library's own readable type names throughout, with request and response behaviour left exactly as it is today.

`CacheControlInterceptor` implements `u_2`, takes a `u_2.a_2` chain, returns a `d0`, and casts the chain to `f_2` to read the request from `.e`. It prepends "?" to the query, finds a lifetime for the path and, if one matches, builds a `d_2.a_2()` with `b(time, TimeUnit.SECONDS)`. It copies the response through `d0.a_2(response)`, drops both Pragma and Cache-Control, validates the new value through `s_2.b_2`, and sets it. The logic is fine. The problem is that these names say nothing about what they are, and the same names recur in `AffiliateInterceptor`, `AppBffHeaderInterceptor`, `HeaderInterceptor` and `SessionInterceptor`, while the dependency factory has similar short names of its own.

I'm switching imports and type references to the okhttp3 names: `Interceptor`, `Interceptor.Chain`, `Response`, `Response.Builder`, `CacheControl.Builder`, `Headers.Companion` and `RealInterceptorChain`. In the other files I also use `Request.Builder`, `ResponseBody` and the RxJava disposable helpers. I'm leaving the member accessors such as `.e`, `.a.b()`, `.f.f(...)` and `.b(...)` alone. Renaming those means touching every call site and risks a change in behaviour, while the type names alone already make the code readable. The chain cast and the explicit header validation calls stay exactly as they are, so this is a pure rename.

Everything else has to move in the same step, so the other interceptors and the dependency factory, whose fields become `Provider` and which implements `Factory`, need the matching renames. Anything still importing the old `kr` or `pr` names needs a look. A test should pin behaviour: a matching path gets a single Cache-Control header built from the configured seconds (probably a max-age) and no Pragma. A non-matching path keeps the server's headers untouched.